The service tests repeat setup that the shared test harness already provides. They clear static socket, push-id, music-player and media-list state themselves. They open the main activity and wait for the socket login by hand. They register the message tone by hand. They build and send a friend's chat message field by field. Two tests also cover lock modes on screen-off with overlapping checks, and mode 4 sits apart from the others. The tests should rely on the harness for these shared steps, and one table-driven test should cover every lock mode, so each behaviour is defined once.

Today `reset()` in ServiceTest does its own cleanup. It stops `WebSocketUtil`, sets `openWebSocket` to false and clears `App.PushId`. It nulls `MusicService.mediaPlayer` and zeroes `MediaPosinton` and `MediaState`, and it nulls `MediaActivity.mDatas`. The only thing it must keep is clearing `foreground.audioReceiver`, which is tied to this process's service and not to any shared flow. `start()` builds MainActivity directly with Robolectric. The chat-message test then registers the `R.raw.message` tone with ShadowMediaPlayer, clears `WebSocketUtil.mediaPlayer` and waits until `App.PushId` equals the member's uid. The `message` helper posts to `send_msg`, reads back `messageId` and builds the ChatMessage JSON by hand to send over the socket.

All of this repeats what the harness is meant to own. The harness already offers `main(me)` and `say(from, to, ws, text)`, so this file is a second copy of the same app flows. That copy can drift: if the socket protocol or `send_msg` parameters change, this file breaks on its own. I mean to call `Harness.main(me)` in `start()` and `Harness.say` in `message`. The `waitFor` on the chat table and the later Login-answer check stay in `message`, because they are this test's way of knowing the app has finished with the frame. With the JSON gone, the `org.json.JSONObject` import goes too.

Before I drop the static resets and the tone and PushId setup, I need to check that `Harness.main` (or `signIn`) clears the socket, push-id, music and media statics. It also has to register the tone and wait for the socket login. If it does not, the chat-message test could race the login or play a tone with no media info. I am fairly sure the harness does this, since other tests probably use it the same way, but I still need to read it. Keeping local copies "just in case" would bring back the duplication I am trying to remove.

The two lock-mode tests overlap. `screenOffAppliesTheLockModeAndScreenOnIsKept` checks only mode 4: screen-off shows MainActivity, clears chats and sets `App.isScreenOn` false, then screen-on starts nothing and sets it true. `eachLockModeOnScreenOff` loops over modes 0, 1, 2, 3 and 5 and leaves 4 out. I will merge them into `screenOffAppliesEachLockModeAndScreenOnIsKept`. Mode 4 joins the table with MainActivity expected and 0 chats left. After each screen-off the test asserts `App.isScreenOn` is false. After the loop, one screen-on asserts no activity starts and `isScreenOn` becomes true.

The loop has an edge case to watch. Each pass deletes chats and adds one again before setting the mode. That keeps the counts independent even though mode 4 clears chats the same way mode 3 and mode 5 do. Screen-off is sent many times without a screen-on in between, so the test also shows that repeated screen-offs keep `isScreenOn` false. The single screen-on at the end comes after mode 5 and should still return null. That matches the old mode-4 test, but now it also covers what follows a different mode.

The merged test should pin down, for every mode 0 through 5, the activity or home intent started on screen-off and the number of chats left. It should check that the screen-off state is recorded every time, and that screen-on only flips the flag. The chat-message test should keep its existing assertions on ringing, vibration and the ongoing notification. The only change there is that its setup now comes from the harness.